The fake phone gallery used in the Robolectric tests draws each placeholder picture as a little landscape: a sky fading to white, a sun and two hills. That makes the test images far more elaborate than anything the tests need. Pixel colours differ across the image, and antialiased edges make exact pixel checks fragile. I want every placeholder picture to be one flat, distinct colour, so a test can tell which picture it received just by reading any pixel. The gallery's list of pictures and the way they are served should stay as they are.

Right now `SCENES` is an array of colour triples: sky, sun and hills. `scene` turns antialiasing on and fills the background with a `GradientPaint` from the sky colour to white. It then paints a sun oval and two overlapping hill ovals, one of them in a `darker()` shade. So a single pixel tells you little about which scene it came from, because the colour depends on where in the image you look and on how the edges were antialiased. Tests that want to identify an image have to either sample a carefully chosen point or compare whole images.

I'll reduce `SCENES` to one `Color` per picture and have `scene` take a single colour, set it, and fill the whole rectangle. The first two and last colours come from the old sky and sunset entries, and the third uses the old teal, so the four stay clearly distinct. With a flat fill, antialiasing does nothing, so the `RenderingHints` and `GradientPaint` imports go away. I'm keeping the `width, height` parameters of `scene` and the `TYPE_INT_RGB` buffer, so whatever calls it only needs to pass `SCENES[i]` instead of a triple. I still need to check the call sites, probably in the query or open-file code, to make sure they now index a `Color` and not a `Color[]`.

Edge case: a JPEG encoding step, if there is one, may shift a flat colour slightly. Any test should therefore compare colours with a small tolerance, or check the dominant channel, rather than demand exact RGB equality. Other tests that depended on the old landscape look also need updating. A test should confirm that each gallery picture decodes to a single uniform colour matching its `SCENES` entry, and that the four pictures stay distinguishable from each other.